The array of UUIDs that the read-all method in LEDeviceImpl passes to the batch reader is named as if it held service UUIDs. It actually holds characteristic UUIDs. The misleading name invites confusion when someone edits the read order, so it should be renamed to say what it holds.

The method builds a UUID array that starts with FIRMWARE_VERSION and ends with BATTERY_LEVEL, with entries such as ALARM_CONFIG, ALARM, AUTO_OPEN_CLOSE and KEY_FOB_RECONNECT_INTERVAL in between. It hands that array to leReader.getReaderForManys together with a ReadAllCharacteristicsReadWriteListener, and the result goes to StartApplication.getDevice().readMany. Every entry is a characteristic to read, and the listener's own name says so, yet the local variable is called servicesUUIDs. The comment above the array stresses that the order matters: firmware must be read before the alarm time, and battery level must come last. Anyone maintaining that order needs to know these are characteristics, not services.

I'll rename the local to characteristicUUIDs and update its one use in the readMany call. The contents and order of the array stay the same, and so do the listener and the reader call. Because it is a local variable, nothing outside this method references it, so there are no callers to update. This is a pure rename with no behavior change, so no new test is needed beyond the existing build and read-all behavior still passing.